Several UI classes are full of casts that no longer do anything. Component ids from getId() are already Optional<String>, and the selection and value getters on the property data classes already return the right type, yet the code still casts to String, List<String> or Integer. The casts clutter the code, raise redundant-cast or unchecked warnings, and hide what the real types are. They should be removed so the code reads cleanly and compiles quietly, with grid filtering, column configuration and selection restore working exactly as before.

In StructuredDataUI, three spots cast getId().orElse("") to String: the table id in the filter-row setup, the table id in adjustGridConfig, and each column id in the column configuration loop. The selection restore block also casts structuredSelectPropertyData.getValue() to List<String> after an instanceof List check. getId() on a component yields Optional<String>, and getValue() on the select property data is probably already typed to give a list of keys. So the casts only restate the type, and the List one is an unchecked cast the compiler warns about.

I am removing the casts and leaving everything else alone. That means no extra wrapping, and no changes to the instanceof check or the nested key-by-row matching loop. With var, the local list takes whatever type getValue() declares. The loop over keys and the getRealKey().equals(key) comparison should still compile, but I need to confirm that the declared return type really is List<String> and not a raw or wildcard type. grid is a raw Grid in adjustGridConfig, so I also need to check that getId() still resolves to Optional<String> there. Otherwise the String assignment fails to compile.

The same cleanup belongs in the sibling components that read the same property data or ids, such as VGrid, VTreeGrid, VComponentFactory and the color pickers, so that all callers agree on the typed getters. Behaviour should not change, so the main check is that the module compiles without the old redundant-cast warnings. Existing tests should then show that selection restore picks the rows whose real keys match the saved keys, and that table and column ids still fall back to "" when no id is set.